The view binding classes for the travel assistance screens, including the booking confirmation view and the booking header view, do not compile. Every child lookup reads its id from an `Id` nested class on `R`, which Android does not generate. The generated class is `R.id`, with a lowercase name. The build fails on these references, so the module cannot be assembled and the screens cannot be shown. The bindings should resolve each id against the real generated resources. Their lookup order, view types and missing-view behaviour should stay the same.

Right now the `bind` method in `TravelAssistanceBookingConfirmationViewBinding` walks its required child views in field order. For each one it assigns `id` from `R.Id.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the reported id is the first absent one. The logic is sound, but every reference goes through `R.Id`. The resource class Android generates for view ids is `R.id`, and Java is case-sensitive, so `R.Id` is an unresolved symbol. The file fails to compile before any of that logic matters.

`BookTravelAssistanceHeaderViewBinding` uses the same `R.Id` form for `circle`, `circle2`, `header`, `station_arrival`, `station_departure`, `supportTools`, `time_arrival`, `time_departure` and `title_supportTools`. Other binding files in the module probably share the pattern. I'll search the whole module for `R.Id.` and fix every occurrence together, since one leftover keeps the build broken.

The fix is to change `R.Id.` to `R.id.` on each lookup and nothing else. One alternative would be to define an `Id` class of my own that mirrors the ids. That would duplicate the generated constants and would drift as layouts change, so I'm not doing it. Another would be to switch to `findViewById` directly, but that means rewriting the binding pattern without need. The id names themselves stay as they are, since they must match the layout XML. That includes the mixed styles: `booking_number` next to `bookingNumberLabel`, `go_to_booking`, `pas_button_close` and `icon_check` next to camel-case ids like `datumHeader` and `meetingPointTimeBefore`. The field-to-id mapping and lookup order stay the same, so the "first missing id" reporting is preserved. The view types stay the same too: `TextView`, `FrameLayout`, `MaterialButton`, `ImageView`, `LinearLayout`, `ComposeView` and `NestedScrollView`.

A few edge cases follow once the references resolve. Each `R.id` constant must exist in the generated resources. If a layout has renamed or dropped an id, the build will now report it, which is correct, and I still need to check each name against its layout. Type mismatches cannot be caught at compile time. `findChildViewById` is generic, so if the view at `icon_check` were not an `ImageView` the failure would be a `ClassCastException` at runtime, not the missing-view exception. The same holds for the `ComposeView` at `meetingPointTimeBefore`. The `header` id in the header binding is shared with other layouts, but lookup is scoped to `rootView`, so there is no clash.

I also need to check the import of `R` in these files. It should be the module's own generated `R` package. If it imports a different `R`, ids that exist only in this module would still fail to resolve.

For tests, compilation is the main check. After that, a Robolectric or instrumented test could inflate each layout and call `bind`, asserting that every field is non-null and of the expected type. A second test could inflate a layout missing one required child and assert that the exception names exactly that first missing id, not a later one. That would pin down the field-order behaviour the comments describe.